The rate source classes, Albania's among them, still use the old base-class vocabulary. Their field names (code, baseCurrency, nativeName, homeUrl, aliases, currencies, updated, content), the loadRates hook and the clean helper are vague. Their optional per-source content is wired through the old app-config object and callback wrapper. The base class and content loading are moving to clearer names and to a Firebase Realtime Database listener, so this source has to follow or it will not build. Behaviour must stay the same: same URL, same parsing, same date handling, and the same USD/ALL-style rate keys.

Right now the Albania source's constructor fills the inherited fields directly. It sets `code` to "all", `baseCurrency` to "ALL", `nativeName`, `homeUrl`, a `dd.MM.yyyy` English date format, an alias map that turns SDR into XDR, and a slash-separated `currencies` list. When `CurrencyHelper.adConfig` is non-null, it assigns `content` from `ContentLoader.loadContent(...)` with the "-content" suffix. It then subscribes an `AnticipatedCheck(15, this)`. The `loadRates` override fetches the page and pulls the "Last update:" text through `BaseRateSource.clean`. It sets `updated` from that text, cuts out the upper-case `<TABLE` block and lower-cases the tags so the `<tr` split finds the rows. Finally it calls `parseRow(str3, 2, 1, 3, -1)` on each row and stores the results via `ContentLoader.putRate`, keyed by currency plus "/" plus `baseCurrency`.

The base class is being renamed throughout. The new names are `sourceKey`, `currencyCode`, `bankName`, `siteUrl`, `codeAliases`, `supportedCodes`, `rateDate`, `loader`, the abstract `fetchRates`, and the static `cleanHtml`. `ContentLoader` moves to `app.content`. `CurrencyHelper.adConfig` is now typed as a `FirebaseDatabase`, so the old `AppContext` local type and the `AnticipatedCheck` callback no longer line up. The loader now comes from `ContentLoader.createLoader`, and the listener is attached with `addValueEventListener`, which is the standard Firebase call. The listener is `ValueHolder(15, this)` from `app.core`. I keep the integer argument 15 exactly as it was. Its meaning belongs to the listener, and I don't want to change what gets dispatched.

I could give the base class compatibility accessors under the old names and leave the subclasses alone. That would leave two vocabularies side by side, and the sibling sources (Kuwait, Laos, Lebanon) are already being moved to the new names. Doing the same mechanical rename here keeps every source uniform. Anyone reading one source can then read them all. For the same reason I keep the local variable name `appContext` even though its type is now `FirebaseDatabase`. It is only a local, and renaming it buys nothing for this change.

The parsing logic stays byte-for-byte the same apart from identifiers. A missing "Last update:" block still yields an empty date string. A missing table still returns null. A row whose nominal cannot be found still defaults it to "1". The date is still extracted and assigned twice, once before the table lookup and once after. I leave that ordering alone because changing control flow doesn't belong in a rename. The null check on `adConfig` also stays, so without a database instance no loader is created and `loader` keeps whatever the base class gives it.

Other places need a look too. Anything that reads these fields from outside the class, such as adapters, the source registry or the code that reads per-source content, has to move to the new names. The same goes for every other `BaseRateSource` subclass, or the project will not compile. I also need to confirm that `ContentLoader.putRate` kept its signature in the new package, since this source relies on it unchanged.

A test should feed `fetchRates` a saved copy of the page. It should check that the map keys have the form "USD/ALL", that SDR rows are stored under XDR through `codeAliases`, that `rateDate` is parsed with the `dd.MM.yyyy` pattern, and that `rateDate` is "" when the update marker is absent. A second check should construct the source with `CurrencyHelper.adConfig` null and confirm nothing tries to create a loader.